The banner pager adapter inflates its page layout and finds its image view with raw numeric resource IDs. It also casts its container to ViewPager just to add the page. The numbers are unreadable and break as soon as resources are regenerated. The adapter should refer to the layout and view by name and work with the plain container, without changing behaviour.

Right now instantiateItem calls inflate(2130968767, …) and findViewById(2131559023). Those integers are aapt-assigned IDs that the build generates. They can shift whenever a resource is added or removed, and then the adapter would inflate the wrong layout or get a null ImageView. The fix is to use the generated constants from com.torravik.R, which are R.layout.banner_page and R.id.banner_image. That means importing the R class. I have to confirm that those resource names exist and that the layout really contains an ImageView with that id.

The cast to ViewPager before addView is unnecessary, because addView is defined on ViewGroup. Calling container.addView(view, 0) directly does the same thing. It also lets me drop the ViewPager import. Click handling stays as it is: BannerClickListener still receives the position. Nothing about ordering or image loading changes. The same cleanup is going through the other adapters as well. For testing, a quick instrumentation or manual check is enough: each banner page should inflate, show its picture and open the link when tapped.